Our shared Kotlin helpers are awkward to call. Every toast, error toast, activity launch and error message needs the Context passed in by hand, even inside an Activity or Fragment. Binding checks read as method calls, and dp conversion goes through a getter-style call. We want these helpers to read as idiomatic extensions and properties on the receiver, so call sites stop repeating `this`. Behaviour must stay exactly the same across the app's screens.

In this fragment, the item click handler falls back to `toast(this@FrameListFragment, getString(R.string.id_empty_error))` when the id is null or blank. `reportScrollOffset` and `scrollListToTop` guard on `isBindingInitialized()`, and the paging callback calls the free function `setListData(listAdapter, requestPage, bean, helper)`. The toast and `setListData` calls come from top-level helpers that take their receiver as the first argument. I am reshaping those helpers project-wide. `toast`, `toastError`, `openAct` and `getErrorMsg` become extensions on the context-bearing receiver. `isBindingInitialized` becomes a property on BaseFragment, `getDp()` becomes a `dp` property, `isWriteStorageRequired` becomes a property, and `setListData` becomes an extension on the adapter. So here the calls turn into `toast(getString(...))`, `isBindingInitialized` without parentheses, and `listAdapter.setListData(requestPage, bean, helper)`.

I don't keep the old signatures as deprecated overloads. Two same-named forms would be ambiguous, and the whole point is one way to call them. This means every caller must move in the same change: AlbumFrameFragment, MainFrameFragment, CustomParamsActivity, PermissionManageActivity, and CustomLoginPop, which is a view and so calls `context.toast` and `context.openAct`. The permission item's field is also renamed from `enabled` to `editable` there. The guard semantics must not change: the `!isAdded ||` short-circuit still comes before touching binding, and the toast still fires only on the blank-id path. A test worth pinning is that `scrollListToTop` and `reportScrollOffset` are no-ops before the view is created, and that the paging result still fills the adapter and advances the page the same way.